The continue-watching card code is hard to follow. The layout helper it calls has a name that does not say what it does, and the card label is fetched as styled text when only a plain string is wanted. Call sites like this should say plainly what happens, so the card's show/hide logic stays easy to maintain.

When there is a connection, the presenter binds the card with this.helper.getText(R.string.channels_continue_watching). It then calls HomeFragment3.applyCompactLayout with true and only then sets the card visible. With no connection, it moves focus first, hides the card, releases its images and calls the same helper with false. The name "compact layout" hides that the helper resizes the hero card around the continue-watching slot. I am giving the helper in HomeFragment3 a name that says that, which means every call site must switch to it or the build breaks. These two calls are in this file; other callers still need a look. For the label I am using getString, since a plain String is what bind should get. I still need to confirm that bind's parameter type accepts it.

I am keeping the order exactly as it is: bind, resize, then visible on one path, and focus, gone, release, then resize on the other. That order is what keeps stale content and lost focus away. Behaviour should not change. A test should check two things: the card becomes visible only after it is bound with the string label, and the hero card's layout follows whether a connection is present.